Single and continuous location interfere with each other. If I call singleLocation while a continuous location started with start is running, the continuous callback gets treated like a single-shot one and stops behaving properly. Calling start again while already running does not pick up the new callback or settings changed through configManager in the meantime; it just keeps the old ones. When parsing a fix fails, JavaScript hears nothing at all. I want each request to end only its own callback, a repeated start to fully take the current callback and configuration, and failures to report status false.

Right now the module keeps one shared field, isSingleLocation. jsmethod_singleLocation sets it to true and jsmethod_start sets it to false, and parseLocation reads it to decide how to treat the callback, probably whether a result ends the callback. Both clients' listeners funnel into parseLocation, so the flag reflects whichever method ran last, not the client that produced the fix. A singleLocation during a continuous run flips the flag, and later continuous fixes are handled as if they were the single shot.

The cleanest fix is to drop the field and pass the mode into parseLocation as a parameter. Each listener already knows what it is: the one registered in jsmethod_singleLocation passes true, the one in jsmethod_start passes false. That ties the behaviour to the client rather than to call order, and there is no shared state left to race. While I'm there, jsmethod_singleLocation only nulls out an existing mSingleLocationClient; I'll stop it first so an abandoned client does not keep delivering to an old context.

For a repeated start, the else branch calls mLocationClient.restart(). That reuses the listener registered with the first moduleContext and the LocationClientOption built at that time, so a new callback never gets results and configManager changes such as accuracy are ignored. Instead of rebuilding the option and swapping listeners in place, I'll stop the client, null it, and call jsmethod_start again, which goes through the existing creation path with the current fields and the new context. The old context then simply stops receiving, which I think matches the intent.

Both catch blocks are currently empty, so any exception during JSON building leaves the caller waiting forever. I'll answer with a JSONObject built from a singleton map holding status false, which needs a java.util.Collections import. The test should pin down that a singleLocation during a continuous run yields one result on the single context while the continuous context keeps counting, that stopLocation halts further continuous results, and that start after configManager with a different accuracy delivers to the new context only, with the old one unchanged.